Several activities, the post-draft adapter and the comment dialog load bitmaps from files with a hand-written open, catch and close pattern. It is verbose, repeated in many places and easy to get wrong. The goal is to have these streams closed reliably with less boilerplate, and loading should behave the same as it does now.

Today loadMeterImageFromStorage declares a null FileInputStream and opens it inside a try block. It decodes the stream with BitmapFactory.decodeStream and catches only FileNotFoundException. Then a finally block null-checks the stream and closes it inside its own nested try/catch for IOException. The same shape is copied into loadImage, loadImageFromStorage and their siblings in the other classes. The cost is noise and duplication, and a bug in one copy could leave a stream open. I plan to switch each method to try-with-resources so the stream is declared in the resource header and closed automatically.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which is FileNotFoundException's superclass. Failures are still only printed and the method still returns the null bitmap. FileNotFoundException then becomes an unused import, and I remove it in every file that no longer needs it. Try-with-resources needs Java 7 language level, which is probably already set, but the build config deserves a look. A test should check that a valid file decodes, and that a missing file returns null without throwing.